When an Actions speaker upgrade over BLE cannot start, the app side is not always told. A firmware-version check that errors out reports nothing. So does any failure in the start path other than a module-number mismatch. The JS side then waits forever instead of getting a failure event. Every failure to start an upgrade should be reported with the same upgrade error, 2, so the UI can recover.

In the start path of ActionOtaManager, only one case reaches the listener `f`. That is the module-number mismatch, where moduleNum differs from remoteModuleNum and is not the normal partition. It calls `f.lpavsOTAUpgradeFailedError(2)` and then throws IllegalArgumentException. The catch block prints the trace and suspends otaUpdater, but it reports nothing. Any other exception is swallowed silently, for example when the speaker's module can't be read. The `onCheckFWVersionError` callback is also empty, so a failed version check goes unnoticed. I'll move the report into the catch, after the suspend, using LPAVSUpgradingErrorState.LP_AVS_UPGRADING_ERROR_UPGRADE instead of the bare 2. Then the mismatch and every other start failure go through one place. I'll drop the early call so the mismatch isn't reported twice, and leave a comment saying the catch handles it. `onCheckFWVersionError` gets the same null-guarded report.

While here, loadOtaConfig opens OTA.xml without ever closing the stream. I'll switch it to try-with-resources. The BLE upgrade test should pin the new behaviour. After the M1/M2 refusal gives error 2, it should set the speaker's module to null and call start() again. That must produce a third FAILED event with code 2. Then the run with M2 must still upgrade normally.